When a device sends a malformed packet and the protocol parser throws an unchecked exception, the TCP session dies without recording anything, and the connection's data is lost. Such failures should be logged and saved in the hex log as a parsing failure, so that bad input can be traced and diagnosed.

Today the session's read block catches only IOException. On that path it logs, stamps logProtocolHex with the current time, sets drop code 550 and stores the exception message as hex data. A parser that trips over a malformed packet usually throws something unchecked instead, such as an index, number-format or null-pointer exception. That escapes the catch, and the code after the read block, which saves the resulting connections, probably never runs for that session. So the bad packet leaves no trace in the protocol log.

I'll add a second catch for RuntimeException that mirrors the IOException branch: log with error_num, log the stack trace, set the time and store the message. It uses the parsing-exception drop code from LogProtocolHex rather than 550, so parse failures can be told apart from I/O drops. Catching Exception broadly would blur the two kinds. The message can be null, as with a bare NullPointerException, so the hex data may be empty, and the stack trace in the error log covers that. A test should feed a packet that makes a receiver throw and check that a hex-log row is written with the parsing drop code.